HiBoardWorkspace does not resolve reliably from the dependency graph. Its info-flow card helper is requested as a hard dependency even where no binding exists. Its lifecycle owner is requested untagged, so it may not get the board's own owner. The board should build cleanly and use the right lifecycle.

Right now HiBoardWorkspace pulls infoFlowCardHelper with di.instance(), so the first access throws if no IInfoFlowCardHelper is bound. It also pulls an untagged LifecycleOwner, which may be the wrong owner or may not resolve at all. The workspace module is also gaining bindings for the dispatchers, the scene client and the recommend permanent manager that the board and its second floor ask for by type. The board's own lookups need to line up with what the graph actually provides.

I'm making the helper nullable through instanceOrNull, which matches how workSpaceManager is already declared nullable. I'm asking for the LifecycleOwner with tag "HiBoard". I still need to check that something binds a LifecycleOwner under that tag. Every use of infoFlowCardHelper also needs a null-safe call, and I should still look at how each call site behaves when it is null. A test should build the workspace with the helper unbound and confirm it doesn't throw. It should also assert that lifecycle observers attach to the "HiBoard"-tagged owner.